The SQL migration job no longer builds against the reorganised utility code. The list-reordering helper it used for moving import units up and down has been replaced. The connection logger now lives in a different package. The job also lacks things other job-like objects are expected to offer. It has no identity of its own. It has no way to set the target server by a server id or to read back the saved target connection. Saved migration jobs need to be identified, reloaded and reconnected like the other tasks, with unit reordering behaving exactly as before.

Today `SqlMigrationJob` keeps its import units in a list. `moveUnitsUp` and `moveUnitsDown` delegate to `ListUpdater.moveUp` and `ListUpdater.moveDown`, and the class imports `ConnectionLogger` from `app.utils.connman`. The other files touched alongside this one switch that logger import to `t3.utils.telemetry`. So I take both helpers as being relocated, and this class has to follow. The reordering helper is now `CollectionUtil`, with `moveBefore` and `moveAfter`. I map up to before and down to after. I still need to check that those methods handle the affected list and the sample unit the same way the old ones did, including when a selected block is already at the top or bottom.

The job also has no identifier. I'm adding a plain `UUID id` with `getId` and `setId`. It stays null until something assigns it, which I think is the right default for a job that is new and unsaved.

The connection accessors are wanted probably because whatever saves or restores tasks speaks in terms of a server id and a saved connection. I'm adding `setServerId` and `getSavedConnection` as thin delegates to the existing target-connection-id setter and getter. I'm not adding a second field, so there is one source of truth and the two names can never drift apart. `getSavedConnection` returns null when no target is stored, and I'll document that. I still need to look at which callers expect these names and whether they need anything beyond the target id.

Tests should check three things. Moving a block of units up and down gives the same order as before, including at the list boundaries. Setting a server id shows up through `getTargetConnectionId` and `getSavedConnection`. The id round-trips and starts as null.